Two calls on the JS bridge misbehave. downloadFile breaks URLs that carry a query string or are already percent-encoded: "?", "=", "&" and "%" get encoded, so the server receives a different path. previewPics fails when given one plain image URL instead of a JSON array, and it does not treat https links as network images. When preview fails, the page gets no failure callback at all. Downloads and previews should work with ordinary web URLs, and the page should always hear back.

In the download path, the url goes through URLEncoder.encode, "+" becomes "%20", and only "%3A" and "%2F" are turned back into ":" and "/". A link like ".../guide.txt?a=1&b=2" therefore becomes "guide.txt%3Fa%3D1%26b%3D2". An already-encoded "%20" becomes "%2520". I am keeping the existing encode-then-restore approach rather than switching to a URI parser, because it matches the code already there. I also restore "?", "=", "&" and "%". Order matters: "%25" has to be restored last. Doing it first would create fresh "%3A"-style sequences that the earlier replacements would then decode. One edge case: a bare "%" in the url that is not followed by hex digits now passes through unescaped. I accept that. A test should download through a stub with a query and check that the full file arrives.

In previewPics, JSONTokener.nextValue on a plain URL probably yields a String, not a JSONObject. So the single-URL branch is never taken, and that is why a lone link fails. I'll check for String instead. The network-image test only accepts "http://", so "https://" needs to be added. The catch block only prints the stack trace, so the caller waits forever. It should answer with a fail object. Tests should pin down that a single https URL opens FrmGalleryPreviewActivity with that path as the first item, and that the existing out-of-range case still fails.